The appointment-account page tests do not cover a phone number one digit short of eleven digits. That case should be shown to produce the phone-format error, so the validation keeps rejecting short numbers and not only wrong prefixes.

PageAppointmentAccountTest checks phone validation through tip(name, phone). It covers an empty phone, which gives tipInputPhoneError, and "12345678901", which gives tipInputPhoneError1. The second input has the right length and a bad prefix, so the only format failure pinned down is the prefix. A ten-digit number such as "1381234567" with a valid-looking prefix is not exercised. A validator that checks only the leading digits would pass every current assertion. The same gap exists in the open-account popup test in MainActivityTest, so I am adding the matching assertion there through submit(popup, ...).

I am adding this as one more assertEquals next to the existing ones rather than as a separate test method. It uses the same helper and the same expected string, which keeps the ordering before the StandInServer setup unchanged. The test should pin down that the short number maps to tipInputPhoneError1, the format error, and not to tipInputPhoneError, the empty-input error. I am not changing any production code. If the validator already rejects short numbers, this assertion only documents that behaviour.